Two query paths in MineFileUtils each wait on a CountDownLatch with a hand-written retry loop. The loop catches InterruptedException, keeps waiting, and restores the interrupt flag at the end. The same loop also appears in a sibling MineFileUtils elsewhere. This duplicated boilerplate should become one clear, shared idiom. Behaviour must stay the same: wait for every batch, then keep the caller's interrupt status.

Both query paths in this class submit batches that count down a latch. Then each runs the same block: a `while (true)` around `latch.await()` that breaks on success. On `InterruptedException` it sets an `interrupted` flag, logs "queryFromFolder countDownLatch await exception", and loops again. After the loop it calls `Thread.currentThread().interrupt()` if the flag is set. The intent is stated in a comment in the first path. An interrupt must not end the wait early, because the merged list is only complete once every batch has been added, and the interrupt is restored afterward. Guava's `Uninterruptibles.awaitUninterruptibly(CountDownLatch)` is meant for exactly this: wait until the count reaches zero, swallow interrupts along the way, then re-assert them. The sibling MineFileUtils gets the same replacement, so I'll use the library call rather than write a private helper. I should still confirm Guava is on this module's dependencies. I also need the import.

One small loss is the per-interrupt info log line. It held nothing beyond "we were interrupted", so I'm dropping it. Nothing else changes. The stream after the wait still applies sort position and sorting over the same `fileList`. A test should pin down three things: a thread interrupted while waiting still blocks until every batch counts down, the full result comes back, and `Thread.interrupted()` is true on return.